The PDF rendering holder still types its image loader and its per-page cache-key function with opaque names (r5.e_2 and b6.c_2.b_2) that say nothing about what they are. The rest of the invoice preview path, including the activity that injects the loader, is moving to the real Coil types. PdfRenderingData's constructor, fields and getters should speak in terms of coil.ImageLoader and coil.memory.MemoryCache.Key, so that callers can pass the injected loader straight through. Its lazy renderer, null checks and toString output should stay as they are.

PdfRenderingData holds a ParcelFileDescriptor, an image loader, a function from a page index to a cache key, and a PdfRenderer. The renderer is opened lazily through Kotlin's synchronized lazy. The loader is typed as r5.e_2 and the key as b6.c_2.b_2. The names are unclear, but the way the class uses them fits Coil's ImageLoader and MemoryCache.Key. InvoicePreviewActivity is switching its injected imageLoader field and its getter to coil.ImageLoader. Once it does, anything that builds PdfRenderingData from that loader will no longer type-check against the old signature, so this class has to follow.

The fix is a type substitution and nothing more. The field, the constructor parameter, the getter and the local in toString all move to coil.ImageLoader. Every place the key function appears switches to Function1<Integer, coil.memory.MemoryCache.Key>: the field, the parameter with its ? super Integer input, the unchecked cast that narrows the input to Integer, the getter and the toString local. I could add a wrapper or an adapter type, but that would only reintroduce an indirection that the rest of the code base is removing. Using the library types directly keeps this class consistent with the activity.

Runtime behavior stays the same. The checkNotNullParameter calls, the lazy renderer and the toString format are untouched. The unchecked cast is still valid, because its comment holds: only the input variance changes. I need to check the remaining callers. These are probably the openPdfFromUri path and whatever reads getCacheKey() and getImageLoader(), such as the page-rendering code that puts bitmaps into the memory cache. Each of them has to stop referring to the old names. Any place that built a b6.c_2.b_2 key by hand also needs a look, to confirm it now builds a MemoryCache.Key.

A test should create PdfRenderingData with a real or fake coil.ImageLoader and a key function. It should assert that getImageLoader() returns the same instance and that getCacheKey() returns the same function, and that the function gives the expected key for a given page. It should also check that toString still begins with "PdfRenderingData(parcelFileDescriptor=".